The base class shared by the library's screens is called b_2, and its leave-the-screen method is called h(). Neither name says what it is, so every activity and the back-press policy read poorly. Give the base activity and its close method descriptive names throughout.

Every screen in the library extends the abstract b_2, including ReplyActivity, ConversationActivity, HomeActivity and ChatActivity. That class is an AppCompatActivity and a KoinScope, and it injects an ActivityPolicy that handles Back. Its h() calls finish() and then ActivityTransitions.closeTransition. ActivityPolicy takes b_2 in isClosable and handleBackPress, and its KDoc refers to h() by name. The names are unclear and carry no meaning, so I am renaming the class to BaseBeaconActivity and the method to close(). I am doing it as a plain rename and not moving the behaviour into each activity. The shared Back handling and the close transition belong in one place.

The rename touches every activity's import and supertype, both ActivityPolicy signatures, and the doc comment that names h(). Any other caller of h() elsewhere probably also needs updating, so I still need to search for it. The behaviour must stay exactly the same. The when branches in isClosable and the always-true result of handleBackPress stay as they are. A test should check that handleBackPress still finishes the activity with the close transition and returns true.